The poll snapshot listeners still parse Firestore snapshots through the repository's parser property. That ties them to the repository's mapper wiring, which is being replaced by the shared poll parsing code. Parsing should go through that shared parser directly, with the same emission behaviour as before.

In the observable branch, PollSnapshotListener casts the secondary emitter to an ObservableEmitter of PollEntity. It ignores errors and emits nothing for a null snapshot. For a non-null snapshot it calls repository.parser.pollFromSnapshot and passes the result to onNext. The repository's constructor fields are being retyped to the new parser classes, and PollEventListener is switching to PollDocumentParser.pollFromSnapshot in the same way. Reaching the parser through the repository therefore makes little sense, and the parser property probably no longer lines up with the retyped fields. I import app.polls.PollDocumentParser and call pollFromSnapshot on it directly. I leave the null check and the silent error handling exactly as they are.

I still need to check that pollFromSnapshot is callable on PollDocumentParser itself as well as on an instance, since the repository test builds it with PollDocumentParser(). I also need to look over the other listener branches for uses of repository.parser. A test should confirm that a snapshot still emits one parsed poll and that a null snapshot emits nothing.